The cached icon getters for Audiotrack, KeyboardArrowDown, NotificationsActive and SwapHoriz create their ImageVector.Builder by passing raw float sizes plus trailing positional values (0L, 0, false, 96) whose meaning is unclear. That call form does not match the public Compose builder API, so it is fragile or fails to build against current Compose. The icons should be built through the documented public constructor, with the same 24×24 size, 24×24 viewport and no auto-mirroring. Drawing should look the same as now.

Each of the four getters first checks its cached field and returns it if set. Otherwise it creates a Builder with the icon name and four 24.0f values, then a Long 0L, an Int 0, false and 96. The public ImageVector.Builder expects width and height as Dp, then viewport width and height as Float, and then optional tint colour, tint blend mode and autoMirror. Plain floats in the first two size slots do not fit that signature. The trailing values are probably a tint colour, a blend mode, the mirror flag and some bitmask, but they only match a non-public overload. That is the cause: the code depends on a constructor shape that callers are not meant to use.

I will pass 24.0f.dp for width and height and keep both viewport values at 24.0f. I will name autoMirror = false explicitly and let tint colour and blend mode take their defaults. Naming the argument makes the intent clear and avoids slotting values into the wrong positional parameter. I considered keeping a positional call with real Color and BlendMode values, but that repeats the defaults for no gain and ties the code to parameter order. The path building, the DefaultFillType and SolidColor(Color.Black) fill, and the caching stay as they are, so only construction of the builder changes.

The .dp extension must resolve in this file, so I still need to check that androidx.compose.ui.unit.dp is imported, or add the import. Other icon getters in the same class may use the same positional pattern and should get a look, since this change covers only these four. A test should build each icon and check that defaultWidth and defaultHeight are 24.dp, that viewportWidth and viewportHeight are 24f, and that autoMirror is false. It should also check that a second call returns the same cached instance.